The bank selection page builds its status panel with a bare magic number for the FlowLayout alignment, so a comment is needed to explain what it means. This is hard to read and easy to get wrong. The code should state the alignment's meaning directly.

In BankSelectionPage, the status panel that holds the "Address/Control :" header and the address label is created with new FlowLayout(3, 0, 0). The comment above it notes that 3 is LEADING, which shows the literal is opaque on its own. I'll pass FlowLayout.LEADING instead. The alignment stays leading, the gaps stay 0 and 0, and the layout and behaviour are unchanged. After that the comment only restates the code, so it can probably be trimmed or reworded, although keeping it is harmless.

ControllerOptionsPage2 is getting the same treatment, with ItemEvent.SELECTED replacing a literal 1 in its item listener. Elsewhere in this file there may be other magic-number layout or event constants worth checking. A test adds little here beyond confirming that the panel's layout alignment is still FlowLayout.LEADING.